The iPass record screen's tab pager is built on a support-library base class called `p`, whose method is `a(int)`. Neither name is public. It should use the real `FragmentPagerAdapter` and `getItem`, so the screen compiles against the published support library and behaves normally.

Right now IpassRecordActivity imports `android.support.v4.app.p` and gives the ViewPager an anonymous subclass of it that overrides `a(int position)` to return `fragments.get(position)`. It is unclear what `p` is. The public support library offers `FragmentPagerAdapter` with the abstract method `getItem(int)`. An override named `a` does not implement that method, so against the real library this either fails to compile or never supplies pages. I'll switch the import, the superclass and the method name, and keep the body returning `fragments.get(position)`. The `getSupportFragmentManager()` argument and the `setupWithViewPager` call order stay as they are.

The same odd naming shows up elsewhere. MainSmartFragment has the identical adapter pattern, and the generated ViewBinding uses `b_2.a` where it should use `Utils.findRequiredViewAsType`. Those need the same correction. Other files probably need a look too. A check should confirm that each tab shows its matching fragment and that `getCount` is still correct.